The simulation engine keeps its own private copy of the Earth radius (6371.0088 km) for projecting points at a distance and bearing. The domain layer should be the single source for that value. Otherwise the two can drift apart and simulated positions no longer match real distance calculations.

MotoreSimulazione projects a point from lat/lon along a bearing `gradi` for `distanzaKm`. It turns the distance into an angular distance by dividing by a private constant `RAGGIO_TERRA_KM = 6371.0088`. The domain package probably does its own distance math with its own radius. If one of the two is ever edited, a simulated event placed "N km away" would measure as a different distance when the domain code computes it back. I'll point the division at `Geodesia.RAGGIO_TERRESTRE_KM`, import `Geodesia`, and delete the private constant. I won't keep a local alias, because that would just bring back the duplicate.

I still need to check that `Geodesia` exposes the radius with exactly that name, as a public constant, with the same 6371.0088 value. Any other files that hard-code the radius should probably switch to it too. A test should project a point at a known bearing and distance, then measure it back with the domain's distance function. It should also cover distance zero returning the origin.